A promotion policy can currently be saved even when its sales condition has no valid item. This leaves a stored policy whose condition is unusable. Saving should be refused with the message "请维护促销条件有效的商品信息。" whenever the sales condition lacks a valid item. The policy's existing stored link to its condition page should stay as it was. The policy tests should cover this and still save cleanly when the content is complete.

In the test `badCustomerRangeRowsStopTheSaveAndAnUncheckedLimitIsUnlinked`, bad customer range rows already block saving. The stored policy's first `entryentity` row keeps `conditionexp` pointing at the pk of the `page_salesconditions` child. Nothing yet proves that a missing condition item blocks the save. I will extend that test and rename it to `badCustomerRangeRowsOrConditionStopTheSaveAndAnUncheckedLimitIsUnlinked`. After the earlier save succeeds, it clears `item` on the sales conditions page and clicks `bar_save` again. It then asserts that the last view message is exactly "请维护促销条件有效的商品信息。". Reloading `dpm_policy` must still show `conditionexp` equal to the condition page's pk. This pins down both halves: the rejection, and that a rejected save neither unlinks nor replaces the stored condition.

The check on the condition item probably belongs in the policy's save validation. Where exactly it sits still needs a look. Once it runs, any test that saves a bare policy would trip it. That includes `savedPolicyStoresItsTickedScheduleDays`, which today starts from `policy(owner.getPkValue())` without an item. I will switch it to `filledPolicy` with a "Tea" item in a "pcs" measure unit, as the other tests do. That keeps the test about the ticked schedule days reaching `schedulevalues` rather than about condition validity. I could weaken the check for new policies instead, but that would let exactly the bad data through.